The DataBuilder stops at startup when the role templates file is missing, even when simplified security is off and the templates are never used. It should only need that file in simplified security mode. Also, with simplified security on and only users, groups and roles being generated, actors and group relationships are written before the folders. They should appear there only when simplified security is off.

At class load the code builds a File for ROLE_TEMPLATES_FILE_NAME, and if it does not exist it prints an error and throws IllegalStateException. Nothing ties that check to Configuration.useSimplifiedSecurity(), yet the file is only copied into the output in simplified mode. So a run without simplified security fails for no reason. I'll guard the existence check with useSimplifiedSecurity() and reword its comment. Removing the check entirely would be wrong, because simplified mode really does depend on the file.

In the output writer, the condition for writing templates is simplified security and not generateUsersGroupsRolesOnly(). The plain else catches two cases: simplified off, and simplified on with users/groups/roles only. The second case is wrong, because in simplified mode actors and group relationships belong after the resources. They are probably written there as well, so the current code likely duplicates them. I'll narrow the else to !useSimplifiedSecurity(), which writes nothing at that point in the users-only simplified case, and update the comment to match. A test should cover all three mode combinations. It should check whether the missing-file exception fires, and in what order the actor and group sections come and how many times they appear.